The dialog shown when the user backs out of the app is called ImageDialog, and MainActivity imports it under the alias AppAlertDialog. Neither name says what the dialog is for. It should be renamed after its job as the exit dialog, so readers and tests can tell what it is.

The exit flow works like this. ExitDialogFunction builds an ImageDialog and stores it in activity.updateDialog. That field is typed through the AppAlertDialog alias. ExitSessionListener implements ImageDialog.BackListener. The name describes the image content, not the dialog's purpose, and the alias adds a third name for the same class. I am renaming the class to ExitDialog and moving its file to match. I am not adding a new wrapper or subclass, because every use is project code I can update directly. Behaviour does not change. Only names and imports do.

Every reference has to follow. That means the class declaration, the BackListener reference in ExitSessionListener, the construction in ExitDialogFunction, and MainActivity's import and field type, where I drop the alias. In ShellJobsTest I update the import and the two type checks in the back-press test. After the rename, that test should still pass unchanged in substance. Pressing back with helpShownOnExit set should show an ExitDialog whose title is either fun_time or dorbeno. Clicking yes should finish the activity. Other references, such as layouts or ProGuard rules, probably need a look as well.